The DI factories are inconsistent. Some take InstanceSource and some take Provider2. Null checks are spread over InstanceChecks, ProviderChecks and BuilderChecks. The scheduled-executor factory also makes a stray ExecutorSetup.prepare() call. Bring it in line with the shared provider type and the single null-check helper, so every factory follows one convention.

Right now ScheduledExecutorProvider holds an InstanceSource, casts what it returns to a ThreadFactory, and calls ExecutorSetup.prepare(). It then wraps a one-thread scheduled pool in Executors.unconfigurableScheduledExecutorService and checks the result with InstanceChecks.checkNotNull. Other factories and builders are being moved to Provider2 and NullChecks (checkReturnNotNull for factory results, checkSet for builder fields). I want this class to match them. So the field, constructor and create() take Provider2, and the result goes through NullChecks.checkReturnNotNull.

The prepare() call reads like a leftover. It is not needed to build the executor, so I drop it. I still need to confirm that prepare() has no side effect that anything else relies on. Callers that pass an InstanceSource to create() must switch to a Provider2, so the call sites need a look. The cast to ThreadFactory stays as it is. A test should check that each get() returns a new, non-null executor that cannot be cast back to ScheduledThreadPoolExecutor.